Callers have no single entry point to start a merge for a fixed item's org. Each one has to choose between merging the whole subtree and merging only the org itself, then track the run on its own. They need one call that starts the merge in the requested scope and returns the run's progress record id, so they can follow the run.

Today MergeControlHelper only answers questions about the merge, such as whether a quote scene is locked. The actual start of a merge lives in MergeControlService, and it has two distinct paths. execAllMerge runs the fixed item's org and everything below it. saveProgressInfo with "mergesum" and the entity's id covers only the org's own merge-sum. A caller with a MergeCondition should not have to know which service call maps to which scope, or how to pull the progress id out of each result.

I'll add a static execMerge(FixedItem, MergeCondition) to the helper. It branches on getMergeScope() == 1 for the full subtree, and treats every other scope as merge-sum only. For merge-sum it converts the entity id through LongUtil.toLong and reads "id" from the saved progress record. It then wraps the progress id in a successful ResultBox as its data. That keeps the service untouched and matches the helper's static style.

A test should pin down three things:
- scope 1 calls execAllMerge;
- any other scope saves a mergesum progress for the entity's id;
- the returned data equals that progress id.

It would also be worth checking what execAllMerge returns when there is nothing to merge, since the result is always marked successful.